The epoxy model for adjust items relies on helpers with unclear names: an import from androidx.core.app named i_2, a HashUtil.combine call, and a ColorResolver.getColor call. It also uses binding field names (title, rootView) that probably no longer match the binding class. The model should go through the standard Epoxy and AndroidX APIs instead, and bind to the binding's real label and container views. Its hashCode result and its equality behavior must stay the same. This matters so the module compiles and reads consistently next to the other editor models that are being cleaned up the same way.

Right now AdjustItemEpoxyModel adds itself with controller.addInternal(this), which skips whatever the base class does in addTo. Its hashCode is built with HashUtil.combine(super.hashCode(), 31, 0, 31, 0, …). In bind, it sets text on binding.title and selection and the click listener on binding.rootView. It then reads an unused Object lock from i_2.a and resolves the tint with ColorResolver.getColor. Those helpers have opaque names, and the binding field names probably no longer match ImageLabelBinding. That mismatch is what I need to fix.

I'll call super.addTo(controller) and keep the addWithDebugValidation call and the bit-0 title check as they are. ColorResolver becomes ContextCompat.getColor. The stray lock read has no purpose, so I'll drop it along with the i_2 import. Text goes to binding.label, and selection and the click listener go to binding.container. I should confirm those names against the ImageLabelBinding class.

For hashCode, the combine call folds super.hashCode() with alternating 31 multipliers and 0 addends. The same value is super.hashCode() * 31 * 31 * 31 * 31 * 31, so I'll write it that way. That avoids keeping a helper whose exact behavior has to be inferred. The title, icon, itemSelected and clickListener terms stay in the same order as equals. The sibling FilterItemNoneViewModel uses the same expression, which keeps the models consistent.

Tests should check three things. First, two models with equal fields hash equally, and the result matches the previous formula. Second, binding sets the label text, sets the selected state and listener on the container, and tints the icon blue_500 when selected and ink_500 otherwise. Third, building a model without a title still throws.